The event-subscription client's executeCommand and stopCommand return bare integers (10, 32, and a check against 1, 2 and 10) as result codes. Readers cannot tell from the code what these numbers mean without reading comments or the native layer. The same literals appear across the other ICP client classes, so a change to a code's value would mean hunting down every copy. The result codes should be written by name using the existing shared error-code definitions, and the numeric values callers receive must stay exactly the same.

Right now executeCommand starts with 10 as its default result. It returns 32 when getACLState reports CLIENT_AUTH_INPROGRESS. It returns 10 when SignOn.isServiceEnabled(Commands.SUBSCRIBE_EVENTS) is false. Otherwise it calls nativeStartSubscription, and if the result is 1, 2 or 10 it sets eventSubscription to null, so the next getInstance builds a fresh object. stopCommand uses the same 10/32 gating before it calls nativeStopSubscription. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in comments.

The shared Errors class already has names for these codes: UNSUPPORTED_ERROR, REQUEST_NOT_ACCEPTED_AUTH_INPROGRESS, INVALID_PARAM and PLATFORM_OS. I'll import it and use those names. I won't add class-local constants, because then every client would define its own copy of the same values. That is the duplication this work is meant to remove, and the other ICP clients (EventPublisher, Registration, DataCollection, PairingService and others) are getting the same treatment. One thing I need to confirm before the swap is that each Errors constant has exactly the old literal's value: UNSUPPORTED_ERROR is 10, REQUEST_NOT_ACCEPTED_AUTH_INPROGRESS is 32, INVALID_PARAM is 1 and PLATFORM_OS is 2. If any of these differ, the reset condition for eventSubscription changes without anyone noticing, and callers get different codes.

A test should pin down that executeCommand and stopCommand still return 32 while authentication is in progress and 10 when the service is disabled. It should also check that the singleton is dropped only for native results equal to the INVALID_PARAM, PLATFORM_OS and UNSUPPORTED_ERROR values, and kept for a success result.